The base fragment still relies on the project's own wrapper types for subscriptions, consumers, adapter listeners and lifecycle converters. It is out of step with the activity base and can't serve as a view for the presenters, which expect one set of callbacks: progress, content/error/failure states, finishing a refresh or load-more, marking load-more failed, and a converter that ends requests when the page is destroyed. List load-more also does nothing today, and item clicks can't be routed through the base. Fragments should speak the same RxJava, AutoDispose and BaseQuickAdapter types as the activity base, and answer the same presenter callbacks.

Right now BaseFragment imports a set of in-house types: DisposableHandle for the rtc-type request, ValueConsumer for that request's callback, ItemChildClickListener and LoadMoreListener for adapters, and DisposeConverter, built through LifecycleUtils.toLifecycle, for bindUntilDestroy. Its onLoadMore and onRefresh are empty. It has no item-click handler and none of the presenter callbacks listed above. Presenters are written against the BaseView contract, which also lists showToast, the loading-dialog pair and showLoading. So a fragment can't be handed to a presenter the way the activity can be.

The cause is drift. BaseActivity is being moved to io.reactivex Disposable and Consumer, AutoDisposeConverter, and the new lifecycle and event packages. BaseLazyFragment is getting the same treatment. BaseFragment has to follow, or the three bases will stop agreeing on the types the presenters pass around. I'll swap the imports: CustomerServiceHelper from the customer package, Disposable, Consumer, and the BaseQuickAdapter OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. I'll retype the disposable field, invokeRequestRtcType and requestRtcType to match. bindUntilDestroy will return AutoDisposeConverter via LifecycleUtils.from. It stays bound to the fragment's ON_DESTROY, not the view's, and I'll keep the comment that says so.

For the presenter callbacks, I could build new state-view plumbing. Instead I'll map each one onto helpers the fragment already has, as BaseLazyFragment does. finishRefresh goes to finishSmartRefresh, and showContentView and hideLoading go to showContent. showErrorView and showFailure go to updateNetworkState. showProgress and hideProgress go to the loading-dialog pair. bindAutoDispose returns bindUntilDestroy, so presenters calling .as(view.bindAutoDispose()) get fragment-destroy disposal. finishLoadMore re-enables refresh, because pull-to-refresh is switched off while a further page loads. loadMoreFailed routes to onFirstVisible, where pages mark their list's load-more as failed; the activity routes it to onPageRefresh for the same purpose. onLoadMore now calls onRetry, since fetching the next page or retrying a failed one is the page's retry. onItemClick becomes an empty default so subclasses override only what they use. Whether the class should also name BaseView in its implements clause still needs a look.

On edge cases, the class doc promises every UI helper does nothing while its layout, state view or dialog is unset. The new delegating methods inherit that because they call those helpers. A fragment that never overrides onRetry now gets whatever onRetry does by default when the adapter asks for more. Pages relying on the old empty onLoadMore need checking. requestRtcType still disposes the previous request first, so only the latest callback reaches its consumer. The anonymous Consumer's accept doesn't declare the checked exception that RxJava's interface allows, which is fine for an override. Fragments that implemented the old listener interfaces, or referenced DisposableHandle or ValueConsumer, probably need updating. The BaseQuickAdapter onItemClick signature takes non-null adapter and view, so overrides must match it.

Outside this file, BaseLazyFragment and BaseActivity get the same migration and callbacks, and the new BaseView interface defines the contract. It also has a default bindLifecycle that forwards to bindAutoDispose; BaseActivity already has its own bindLifecycle, which its bindAutoDispose calls. Subclasses and presenters using the old wrappers will have to move too.

A test should pin down several things. onLoadMore reaches onRetry, and finishLoadMore turns refresh back on. loadMoreFailed lands in onFirstVisible. The state and progress callbacks hit the matching helpers without crashing when those helpers have nothing set. A subscription bound with bindAutoDispose is disposed at the fragment's ON_DESTROY, not at onDestroyView. A second requestRtcType disposes the first, so only the later consumer fires.